The warning screen keeps its own list adapter for news items, separate from the one the news list already uses. Warnings should be shown through the same news adapter, so the two screens cannot drift apart in how rows look or how each row reports its record id. That id matters because the delete dialog removes whichever record it receives.

Today `WarningActivity.getDatas` loads `NewsBean` rows of the current `type`, newest first, selecting id, url, title, content, time, type and red. Each reload it builds a fresh `WarningAdapter` and sets it on `lv_warning`. The delete dialog passes the `id` it got from the listener straight to `DataSupport.delete(NewsBean.class, id)` and then calls `getDatas` again. So deletion is only correct if the adapter's `getItemId` returns the bean's database id and not, say, the row position. Keeping a second adapter for the same bean type means checking that rule in two places.

I'll switch the field, the import and the construction to `NewsAdapter` from the index package, and update the comment that names the adapter. I still need to confirm that `NewsAdapter` takes a Context and a `List<NewsBean>`, that its `getItemId` returns `getId()`, and that it shows the `red` flag as warnings expect. After that I need to check whether anything else still uses `WarningAdapter` before deleting it. A test should long-press a warning, confirm the dialog, and check that exactly that record is gone and the list reloads in time-descending order.